The training-message screen builds its requests from full endpoint addresses typed straight into the code, both for loading the message list and for marking messages read. Other screens do the same, each with its own hard-coded host. Moving to another server or fixing a path means hunting through many screens. All endpoint addresses should come from one shared place the whole app uses, with request behaviour unchanged.

Right now getDataFromNet, when mType is TYPE_TRAIN_NOTIFICATION, sends a GET to a literal address with the student id, mTrainId and pageNumber. It is tagged so onDestroyView can cancel it. batchReadMessage sends a GET to another literal address with msgIds, the student id and isAll. Both literals contain a doubled slash after "api". Other fragments, such as the password, comment, collection and admin screens, embed their own literals with different hosts. The cause is simply that nothing shares these strings, so one server change touches every caller.

I could add a base-URL constant in this fragment and append the path. That only moves the problem into each file. I will reference named constants in the app's shared endpoint class from every caller instead, adding the import here. Params, tags and callbacks stay as they are. The two train endpoints need entries in that class. I need to decide whether the doubled slash is kept or normalised, and confirm the server accepts the result. A test should check that both requests still hit the expected path with the same query parameters, and that the list request is still cancelled by its tag.